The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these lookups probably do not resolve and the bindings will not compile or bind. Every binding should reference view ids the standard way. The lookup order and the missing-view reporting must stay exactly as they are.

In FragmentPhotolineBinding the bind method sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The lookups cover area_want_to_be_here, back, content_list, empty, loader and text, in that order. A null result breaks out, and `id` still names the first missing view for the exception. The ids are read from `R.ViewIds`, which is probably not a nested class the resource generator produces. The conventional container is `R.id`, so I only change the qualifier on each reference. A wrapper or alias class would also work, but it adds indirection that nothing else calls for. The same pattern appears in the other bindings: FragmentMaskListBinding, FragmentRegionsBinding, ContactsSearchFragmentBinding, FragmentPaidRatingBinding, FragmentSearchBinding and more. I change them together and search for any remaining `R.ViewIds` use.

The sequence, the break logic and the declared view types all stay as they are. That keeps the existing behaviour of naming the first missing view. Shared names like `empty` and `loader` simply become `R.id.empty` and `R.id.loader`. A test should pin down two things. First, that binding a valid layout yields non-null fields. Second, that a layout without `back` leads to an error naming that id rather than a later one.